The "Create new ..." hyperlink that `DatabasePropertyItem` builds with a `FormToolkit` misbehaves. The toolkit is disposed as soon as the link is built, while the FormText it created is still on screen and in use. The toolkit should stay alive as long as that FormText exists and be released only when the widget goes away, so the link keeps working and nothing leaks.

Right now the code creates a `FormToolkit`, uses it to create a `FormText` inside a try block, and calls `toolkit.dispose()` in a finally clause. So the toolkit is torn down right after construction, even though the FormText it made stays on screen. That widget probably still relies on resources the toolkit manages, such as colors and hyperlink handling, so disposing early likely leaves it in a broken state. The same pattern appears in the sibling property items and the promote wizard, and I am fixing them all the same way.

I'll tie the toolkit's lifetime to the widget. A `DisposeListener` on the FormText calls `toolkit.dispose()` in `widgetDisposed`. I'm not keeping the toolkit in a field, because that would need extra cleanup hooks. On failure the catch block still logs and disposes right away, so a half-built control doesn't hold the toolkit. The edge case is an exception thrown after the listener is attached: dispose could then run twice, once in catch and once when the widget is destroyed. That is probably harmless, but worth confirming. A test should check that the toolkit is not disposed while the FormText is alive, and is disposed once the parent is disposed.